The chat screen calls its RecyclerView adapter and layout manager through members with unclear single-letter names (`c`, `e`, `a`). These do not match the public AndroidX API, so the code is hard to read and likely breaks against the real library. The calls should use the library's documented names, with the same behaviour as now.

The fragment updates its list in three places. When a known key's message changes (`index > -1`), it copies `pojoMessage` into `messages[index]` and then calls `adapter.c(index)`. When setting up the list, it calls `mManager.a(true)` on the `LinearLayoutManager`. After inserting a message and its key at `sortedIndex`, it calls `adapter.e()`. From the context, these are most likely the item-changed notification, stack-from-end, and the full data-set-changed notification. I will spell them as `notifyItemChanged(index)`, `setStackFromEnd(true)` and `notifyDataSetChanged()`.

The insert path could use the narrower `notifyItemInserted(sortedIndex)`. I am keeping the full refresh so this stays a naming fix, not a change in behaviour. Unknown keys are still ignored. The pager adapter needs the same treatment: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getItemPosition`. Other call sites with single-letter names probably need a look too. A test should check three things: editing a message refreshes its row, inserts land in sorted order, and the list opens stacked at the bottom.